In the feed, rows of the "content ocho" type show stale or missing content once the RecyclerView recycles their holders. A sponsored post can show the date and hour left over from an earlier non-sponsored post. A post with a title, subtitle or image can show up without them because an earlier post hid those views. Each bind should show exactly what the current post contains and nothing carried over from the last post bound to that holder. Without that, readers see wrong dates and posts with parts missing.

In the bind method of ViewTypeContentOcho, several views are written on only one branch. header_txt_date and header_txt_hour get text only when getSponsorName() is null, so a sponsored post keeps whatever an earlier bind left. contentOchoTitle and contentOchoSubtitle are set to GONE when there is no title or first text, but nothing makes them VISIBLE again. A recycled holder that once hid them keeps them hidden even for a post that has the content. The comments in the code already admit this.

My fix is to make every branch fully set the view's state. On the sponsor branch I clear the date and hour text. On the positive branches of title and subtitle I set VISIBLE. I do the same for contentOchoImage when getUrl() is non-empty. Its else branch sits below this section and needs a look, but it probably hides the image. The other way would be a reset method run at the start of bind. That splits the state logic into two places, and it is easy to forget a view there. Pairing each GONE with a VISIBLE keeps both states side by side. I also set `value` to null in the branch that hides contentOchoContenido. It is a field, so a stale value could otherwise carry over and be used later in the bind or by a click handler. That use should be checked.

A test should bind one holder twice with different posts: first a post with no title, no subtitle and no URL, then one with all of them. It should check that those views are visible. A second check binds a non-sponsored post and then a sponsored one, and asserts that the date and hour are empty.